The base Compose bottom sheet fragment does not compile against the current shared APIs. The theme's bottom-sheet divider colour is called like a function, and getHostActivity is marked as an override, though there appears to be no supertype member for it. It needs to build again without changing how the sheet looks or behaves.

Right now the sheet content reads the divider colour with AppTheme.colors.divider.dividerBottomSheet(), as if it were a method. Elsewhere in this same cleanup, Java-style getters are becoming Kotlin properties: FeatureFlags.isDebugBuild, ProfileStatusType.key. So the divider colour is probably a plain property now, and I access it without the parentheses. The value still goes into remember without a key to build a SolidColor, so the divider brush keeps the first colour for the whole composition, as the existing comment says. I leave that alone.

getHostActivity is declared with override. It seems nothing the class extends or implements declares it any more, so I plan to drop the modifier and keep it as an ordinary public function that returns activity, which is null while the fragment is detached. I still need to check that any interface that used to declare it, and the callers that go through that interface, are updated. A compile of this module, plus a quick look at a bottom sheet's divider and bottom padding, should confirm nothing visible changes.